Right-clicking the rotten core at night outside a forest sends the night message and then also the "Nothing wants this in the day time..." message. The daytime message should appear only by day, and only outside the forest biome, so players aren't told it's daytime while it's night.

Today the procedure has two independent checks. The first runs whenever the world is not a Level reporting daytime (via m_46461_), so any non-Level accessor counts as night. It sends the "wretched feeling" message and schedules its work. The second check only tests whether the biome at x, y, z is not "forest", and sends the daytime message. Because it ignores time of day, a night click outside a forest produces both messages. The existing comment even admits it fires "at any time".

The fix is to make the biome check the else of the night condition. Then the daytime message needs both daytime and a non-forest biome. I prefer this to adding a second m_46461_ test to the biome branch. The else reuses the same night definition, including the non-Level case, so the two branches stay mutually exclusive. I'll update the comment to match. A test should check three cases: night outside a forest gives only the night message, day outside a forest gives only the daytime message, and day inside a forest gives neither.